When a type is typed by its plain name, for example "item : Item" on an attribute, and classes of that name exist in more than one package, the lookup gives up unless exactly one of them sits outside any package. The user is left with an unresolved "ambiguous" answer and has to retype the name with its full package path. The name should resolve without that detour. If the class being edited lives in a package that has a class of that name, that class is meant. Otherwise the user should be asked to pick one of the candidates, and be able to cancel.

Today lookupName(String) first returns a Java primitive if the name is one. Otherwise it walks the project's classifiers looking for the name. With one match it returns that classifier. When it meets a second match it returns findClassifier(name), which is the classifier the bare name shows because it sits outside any package. Failing that it returns the placeholder "<ambiguous>", which its javadoc describes as the signal that the user must qualify the name with a package path. So two classes named Item in Package0 and Package1 always end in the placeholder, even when the attribute belongs to a class in Package0, where the intent is obvious.

The missing piece is context. The lookup does not know who the type is for. Both callers, ModifyNameCommand (typing a name in place) and PropertyTab (the type expression in the property tab), already hold a modelElement. I will add a second parameter, user, and pass modelElement from both places. The user can be a feature, or the classifier or operation whose features are edited. For a UFeature I take getOwner(); otherwise I use the element itself. An operation is a feature too, so it resolves to its owning classifier.

The order of resolution then becomes the following. A primitive wins first. A single match or no match is answered at once. With several matches I first prefer the classifier whose getNamespace() equals the owner's namespace, but only when the owner is a UClassifier. Next comes findClassifier(name), which keeps the old behaviour of preferring the class outside any package. Only when neither settles it do I ask, using JOptionPane.showInputDialog on the main window's frame. The dialog lists ItemRenderer.getText of each candidate, and the message comes from ErrorHandler.formatMessage with "uml" and "ambiguous_type.message". That message key probably does not exist yet and needs adding to the resource bundle. The chosen text is turned back into a classifier with findClassifier. This relies on the renderer text being a qualified path that findClassifier accepts, and I should check that. If the dialog is dismissed I return "cancel". Both callers need a look to make sure they treat that string as "stop" rather than as a type to create.

I am not simply always asking, because most ambiguous names are settled by the owning package, and a dialog there would be noise. Silently taking the first match is wrong too, since it types the attribute to an arbitrary class. Keeping the placeholder as the answer for ambiguity pushes the qualifying work back onto the user, which is the complaint. The placeholder constant stays, but lookupName no longer produces it. I will rewrite its javadoc to say it is the answer with which a type lookup has a class of the name made without asking, as used in ModifyNameCommand.resolveType and PropertyTab.parseTypeExpression.

For edge cases: a null user or a non-classifier owner skips the package preference and goes straight to findClassifier and the dialog. The package loop returns the first classifier sharing the owner's namespace. Collecting all matches into a list, rather than returning at the second, is what makes the list of choices possible.

The test should create Item in two packages and an Order class in Package0. Renaming an attribute of Order to "item : Item" must type it to Package0's Item with no question asked. Renaming an attribute of a class whose package settles nothing must show exactly one question, and choosing the second entry must give Package1's Item. The classifier count must stay unchanged, so nothing new is created.